The codebase has many redundant casts, and they clutter the code and make expressions harder to read. Examples are an (int) cast on a value that is already an int, or a cast on a result that already has the target type. Remove them across files without changing behaviour.

In this class, the mesh branches of the slot update compute the triangle buffer length as (int)(bb_std_lang.length(mesh.triangles)/3)*4*3, and the same for mesh2. The length helper is used as an int in other places, such as the comparison against the slot array length, so the division is probably already integer division. That makes the (int) cast a no-op. Dropping it leaves the value the same: three vertices of four floats per triangle, sized from the index count divided by three. The same buffer is reallocated only when l2 or l22 exceeds the current capacity.

The same cleanup applies elsewhere. There are doubled array casts on sliceArray and resize, and a cast on bb_std_lang.as, which probably returns the requested type already. I still need to check that as() is generic before I remove those casts. A test should confirm that slotWorldTrianglesLength is unchanged for meshes whose triangle counts are multiples of three.